The association repository's public methods carry stray "2" suffixes: getAssociationDetails2, getMyAssociations2 and getPublicAssociations2. The names look like leftover duplicates, and one of them, "my associations", does not line up cleanly with the rest. Callers should be able to use plain, consistent names for fetching association details, the user's associations and public associations, so the API reads clearly and no one wonders whether another version exists.

Right now AssociationRepository exposes getAssociationDetails2, which loads one association's details and hands them to onAssociationLoaded tagged "getAssocDetails". It also exposes getMyAssociations2 and getPublicAssociations2, which page through associations filtered by an AssociationsPOGO. Each builds a "Bearer" token from AppController, gets Retrofit from ApiClientV1 and calls the matching ApiInterfaceRetrofit endpoint. The "2" suffix carries no meaning. I rename them to getAssociationDetails, getAssociations and getPublicAssociations, and I update the getPublicAssociations Javadoc, which refers to getMyAssociations2. The bodies stay as they are: same endpoints, same token handling, same callbacks. For the user-scoped list I pick getAssociations rather than getMyAssociations so it reads as the main list call, with getPublicAssociations as its counterpart. The Retrofit interface method stays getMyAssociations, so the two layers end up with different names, and that is acceptable.

Before renaming, I need to check the repository for existing methods that already use these plain names with the same parameter types. A clash there would break the build. Every caller, probably the ViewModels and fragments that page through associations, has to switch to the new names in the same change. This is a pure rename, so no behaviour test is needed beyond a build that compiles and confirms the old names are gone and the list screens still load.